The person card and org card screens no longer wire up correctly. Their dependency components still refer to each activity's members injector by its old underscore-separated name, but those injector classes now go by a name without the underscore. As a result the components point at classes that are probably no longer there, and the build breaks. Both components should use the current injector names so the person and org card activities compile again and still receive their presenter and every adapter they need. The base activity's injector is not part of this rename and should keep working as it does now.

Right now `DaggerPersonCardComponent.injectActivity` does two things. It sets the presenter through `BaseMvpActivity_MembersInjector.injectMPresent`. Then it makes six calls on `PersonCardActivity_MembersInjector` to fill the person, card, top, middle, bottom and extra adapters, each from its provider factory on `personCardModule`. `DaggerOrgCardComponent` follows the same pattern. It uses `OrgCardActivity_MembersInjector` for five adapters: adapter, card, top, middle and bottom. The injector class is imported by name from the `ui.activity` package in both files.

The activity-level injectors are being renamed to drop the underscore, so these references have to follow. Java has no type alias. An import that still names the old class fails as soon as that class stops existing. I could leave a small forwarding class under the old name, but that would keep two names alive for one thing and hide the rename instead of finishing it. I would rather point every call site at the new name and let the compiler confirm that nothing still refers to the old one.

The scope needs care. `BaseMvpActivity_MembersInjector` lives in a different package and is not part of this rename, so its import and the `injectMPresent` call stay exactly as they are in both components. Inside each component, the import and every call have to move together. If even one line keeps the old name, the file will not compile. The method names (`injectPersonAdapter`, `injectCardAdapter`, `injectExtraAdapter` and the rest) stay the same. The arguments also stay the same, so the order and source of each injected value do not change. Beyond these two components, I still need to search the project for any other place that uses the old underscore names, since other injector users probably exist.

For verification, the first check is a clean compile. Past that, a test should build each component, inject a fresh activity, and confirm that the presenter is set. It should also confirm that each adapter field is set: all six for the person card and all five for the org card. That guards against a call being dropped or swapped during the rename.